Several Robolectric test classes each carry their own copy of the login helper that writes a userid into the signup preferences, and some also copy a main-looper wait loop. The copies have begun to drift apart. Tests should share one definition of these helpers so they behave the same everywhere.

Today NumberGameTest defines a static login(String userid) that writes "userid" into the "signup" SharedPreferences of the Robolectric application. BetsTest has the same login plus a waitFor that idles the main looper against a 10-second deadline. AccountScreensTest writes the preference inline in its setup and has its own waitFor. That one loops 400 times with a 50 ms sleep and fails only after the loop ends. These are the same helpers written three ways. The wait loops already differ in shape, so a fix to one would miss the others.

StandIn already starts the server for every test, so it is the natural shared home. I'll make login and waitFor public static methods there, using the deadline version, and statically import them into each test class. In NumberGameTest this means dropping its local login and the Context and RuntimeEnvironment imports it no longer uses. The other test classes need the same cleanup. The behaviour to keep is that a test's setup still leaves userid "101" (or the given id) committed before the activities start.